The MusicBrainz recording model's serialization hooks run through helpers with unclear names instead of the kotlinx.serialization API. The list-field serializers are tied to a generic factory keyed by byte values, and a missing field goes through an opaque call. Recordings from ISRC lookups and searches should decode with properly typed child serializers, and absent fields should raise the standard missing-field error.

Today MusicbrainzRecording carries an `@ej5` annotation. It holds `childSerializers` as an `m23[]` and builds the two list slots (artist credit and isrcs) from `CompositionLocalDefaults` instances keyed 21 and 22, wrapped by `eq2.z` in `v53.PUBLICATION` mode. The constructor's missing-field branch calls `bm2.H(seen, 31, …c())`. The serializer needs to read these slots with `getValue()` and cast the result to a KSerializer, so the array has to be `kotlin.Lazy[]`. Each lazy should draw on a plain supplier of `ListSerializer(MusicBrainzArtistCreditJson.serializer())` or `ListSerializer(String.serializer())`, not on the byte-keyed factory. I still route both through `eq2.z`, with the mode typed as `kotlin.LazyThreadSafetyMode`. I should probably check that `eq2.z` really returns a `kotlin.Lazy` and that `v53.PUBLICATION` fits that type. I'll drop the annotation and switch the error path to `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`, the same as WatchEndpointJson. The `throw null` afterward stays as the guard.

The mask 31 means all five fields are required even though each may be null. A test should decode a complete recording, including explicit nulls, and check that the lists come back as artist credits and strings. It should also confirm that omitting any one field raises MissingFieldException, and that a round trip through serialize preserves equality.